The section composables in the auth2 UI (ShowContent, ScrollSection, NoScrollSection and similar) take their default click/content callback from a holder called ServiceLocator, whose name suggests dependency lookup. That default only does nothing. Readers and callers misjudge what happens when they omit the callback. The defaults should come from a clearly named home for no-op lambdas, with behaviour unchanged.

Today every section composable defaults its (ELKData, Click?) -> Unit parameter to ServiceLocator.secondProvider. The name tells a caller nothing. "secondProvider" sounds like a resolved dependency, not an empty callback, and a KDoc in the noop suspend lambda file also credits ServiceLocator with creating NoopSuspendLambda at load. I am moving these shared no-op callbacks into a small Java holder, app.auth2.NoopLambdas. It exposes unitSupplier, unitBiFunction and unitConsumer, and its static block still forces UnitConsumerWithZero to initialise and constructs a NoopSuspendLambda, so load-time side effects should stay the same. I am keeping a shared static instance rather than writing inline `{ _, _ -> }` defaults at each call site. That way every composable defaults to the same object, which probably keeps default parameters stable across recompositions.

In this file both defaults, one in the composable near the top and one in ShowContent, switch to NoopLambdas.unitBiFunction, and the import changes with them. The same swap goes into ScrollSection, NoScrollSection and the KDoc. Remaining uses of ServiceLocator elsewhere still need a look before it can go away. A test should check that calling each section without the callback neither throws nor has any visible effect, and that NoopLambdas loads without error.